The execution context interface depends on unreadable helpers, `x_2.c` for the empty context and `h_2` for combining one context with an element. Merging, key removal and the default empty value should use clearly named types, so the merge logic can be read and maintained.

Today `d` merges another context into this one. It folds the incoming elements over `this`, and for each element it removes that element's key with `a` first, so each key appears at most once. It then pairs the remainder with the element through `h_2`, or returns just the element when the remainder is `x_2.c`. `Element.a` returns `x_2.c` when asked to drop its own key, and the companion's `b` exposes `x_2.c` as the default.

I am introducing `EmptyExecutionContext` and `CombinedExecutionContext` and pointing every reference at them. The identity checks with `===` still hold because the empty context is an object singleton. The empty object's own `d` returns the incoming context unchanged, which matches the existing short-circuit. `CombinedExecutionContext.a` collapses to the bare element when its left side empties.

A test should pin down four things: merging the empty context returns `this`, a key replaced during a merge appears exactly once, removing the last key yields the empty singleton, and lookup finds the newest element first. Other callers of `x_2`/`h_2` still need a look.